The last-page action row binding (comment, like, bookmark, share, read-next buttons) is written against short, unclear names such as a(), e(), f(), ViewDataBinding.c and e.l.d_2. It doesn't line up with the readable data binding API and the click-listener base that sibling bindings use. The share button also builds its intent by hand in a long block that is hard to follow. Bring this binding onto the standard library names and the shared click-listener contract, and express the share flow plainly. Behaviour must stay the same: same click ids, same backgrounds, same shared text and chooser title.

Right now this binding implements ClickHandler.Listener and routes clicks through handleClick. It creates five ClickHandler instances with source ids 1 to 5: comment, like, bookmark, share and read next. Its lifecycle overrides are a(), d(), e() and an a(int, Object) variable setter. Its setters call a(id) and super.f(). Drawables come from ViewDataBinding.a, and the constructor type is e.l.d_2. None of these names say what they do. Other binding classes, such as the title detail item, already implement ClickListenerImpl.ClickHandler with onClick, so this class is out of step with them.

I'm mapping each unclear name onto the data binding API it stands for. a() becomes executeBindings, d() becomes hasPendingBindings and e() becomes invalidateAll. a(int, Object) becomes setVariable and f() becomes requestRebind. a(id) becomes notifyPropertyChanged, and the drawable helper becomes getDrawableFromResource. The constructor takes DataBindingComponent and uses mapBindings and IncludedLayouts, and the root tag uses androidx.databinding.library.R.id.dataBinding. Because the class now extends the real ViewDataBinding contract, I also need an onFieldChange override. It returns false, since this binding observes no fields. The click listeners become ClickListenerImpl with the same ids, and handleClick is renamed to onClick. I keep the switch body as it is so the id routing does not move.

For share, the current code builds the intent by hand. It constructs a builder-like object from the activity and component name and sets the chooser title "Share". It puts the text extra and the type "text/plain". Then it walks the email, CC, BCC and stream lists, switches between SEND and SEND_MULTIPLE, and starts a chooser. This binding never adds addresses or streams, so all of that branching is dead weight. ShareCompat.IntentBuilder already does it. I use IntentBuilder.from(activity) with setChooserTitle("Share"), setText, setType("text/plain") and startChooser. The text stays snsBody, a space, then snsUrl. componentName is still read from the activity but no longer used; I can drop it or leave it. A null activity still ends in the explicit NullPointerException, and the model check still comes before the activity check.

The like and bookmark paths currently use an unclear three-level wrapper: a main-thread helper, a subscribe-with-defaults call and an add-to-disposables call. I'm rewriting them as observeOnMainThread, then subscribe with the handler's invoke, then DisposableKt.addTo on the activity's disposables. The error path still needs a look. The old call passed two nulls and a mask of 3, which probably meant default handlers. A plain single-consumer subscribe routes errors differently, so I should confirm how errors from chapterLike and onClickBookmark should surface. The null checks become Intrinsics.checkNotNullParameter(null, name), followed by the existing throw null. The read dialog model moves to ViewerReadDialogBindingModel.Companion.fromViewerChapterModel.

Beyond this class, everything it touches has to agree on the new names. That means the base LastPageRecommendBaseBinding, the ClickListenerImpl callback interface, and whatever inflates this binding with a DataBindingComponent. Sibling bindings are being moved the same way. I should also check that the comments here that still talk about ClickHandler ids still read sensibly.

A test should pin down several things. Each click id reaches the right action, and an unknown id does nothing. The share chooser has the title "Share", type text/plain and the text "body url". Bookmark and like backgrounds switch between the primary and gray drawables on setModel. invalidateAll sets bit 8 so the listeners get attached. setVariable accepts ids 3 and 13.